The hub page region view no longer builds against the current shared base views it extends. Its calls still assume the older base-class API: the destroyed-state check read as a property, the section code read as a property, a setter call for the property type, and non-null results from view lookups. The region view, like its sibling hub page views, needs to compile again against the base classes as they now stand. It must behave exactly as before: late network callbacks are still dropped, search history is still tagged with the section code, and the title link stays tappable.

Today HubPageRegionView reads `isDestroy` and `sectionCode` as properties. It calls `setPropertyType(homeTags)` in `loadData`. It assigns `findViewById` results straight to `titleView` and a `MyRecyclerView` local. These uses no longer line up with HubPageBaseView, and probably not with the view base it builds on either. Destroyed state is now exposed as a function, `isDestroy()`. The section code is reached through `getSectionCode()`. `propertyType` is a plain assignable property. `findViewById` now comes back as a nullable Kotlin type rather than a platform type. The sibling views are being updated the same way: HubPageTypeView, HubPageNewsView and HubPageFeaturedNewHomesView. The news view also moves to the `SectionData` type and its `titleLink` property.

I keep each fix minimal and in the same spirit across the files. I call `isDestroy()` in both `HttpSucceed` and `HttpFail`, so a late response still returns before touching `loadingLayout` or `hubRegionLayout`. I set `propertyType = homeTags` directly. I use `getSectionCode()` when building the MainSearchBean. I add `!!` to the two lookups in `init`. I could make `titleView` nullable or use safe calls instead, but both IDs live in the layout inflated on the line just before. A missing view would be a layout bug, and failing loudly at construction beats silently dropping the title or list.

Nothing should change at runtime. I still need to check that `propertyType` assignment has no side effect in the base class that the old setter call relied on. A useful test inflates the view and checks that the title and recycler resolve. It should also confirm that a callback arriving after destroy leaves `loadingLayout` untouched, and that the search bean carries the section code as `historyType`.